When orders are sent from the options screen, the dispatched order record carries the whole item list, not just the batch meant to go out. Each dispatched order should contain only its own batch, so the receiving host does not get wrong or duplicate items.

In two near-identical places the code builds a BaseRecord named with pendingTitle and dispatches it to appHost. In one of them it also shows the overlay first. Both fill the record with setValues(itemList). A local called batch sits right beside it, and it is probably the subset meant for this dispatch. So the record gets every item instead. If the surrounding code splits items into batches or dispatches more than once, each event repeats the full list.

The fix is to pass batch to setValues at both call sites. The null check on appHost, the ok accumulation and the overlay call stay as they are. I should still confirm how batch is built and that it is never null or empty when it reaches here. A test should check that each dispatched record's values equal exactly the intended batch, not the full itemList, on both paths.